When buying a topping, a request that fails leaves the loading indicator stuck on screen. Also, the automatic retry that fires a couple of seconds after certain responses still runs after the user has left the screen. That touches released references and can crash. The loading state should clear on error, and a pending retry should do nothing once the screen is gone.

In the addTopping subscription, hideLoading is only called from onNext, inside the "200" branch. The ErrorHandleSubscriber's onError path never hides it, so a network or parsing failure leaves the spinner up. I'll override onError to call mRootView.hideLoading() first and then delegate to super.onError, so the shared mErrorHandler reporting stays as it is.

The retry when num == 1 uses a plain Handler.postDelayed with a 2000 ms delay. It isn't tied to the view lifecycle, and onDestroy releases the injected references, so the Runnable can call addTopping after mErrorHandler and mRootView are null. Removing the callback in onDestroy would mean keeping the Handler and Runnable as fields. The lighter option is to guard inside run() and skip addTopping when either reference is null. That still holds a reference to the presenter for up to two seconds, which I accept. I'll also update the comments near the Handler and on onDestroy to say the retry is skipped. A test should check that an error hides the loading indicator, and that destroying the presenter before the delay ends means no second request goes out.